The phone screens test drives the app with its own copy of the code AppStart uses to run it. It keeps a second service-starting loop, a second way to open activities and a second way to resolve an intent to a class. The two copies have already drifted apart, and any fix to how services are created, bound or restarted has to be made twice. The test should drive the app exactly as AppStart does, turn by turn, so that the screens it captures reflect the same startup behaviour and a single fix covers both.

Right now AppStart's main loop does the service work inline. On each turn it idles the main looper for 100 ms. It then drains every intent from the ShadowApplication's started-service queue into a list before handling any of them, so starts issued by those services wait for the next turn. For each intent it resolves the class. If a controller already exists and the intent filter-equals a plain class intent, it skips it, because Robolectric lists each bindService as a start. If a controller exists for any other intent, it delivers that intent with startCommand. Otherwise it builds and creates the service, stores it in the map, registers its onBind binder for the class intent, logs the service name and runs startCommand. The phone screens test's run method repeats all of this with the comments and the log line stripped out. It also has private open and classOf methods of its own.

The problem is duplication. The two loops decide the same questions in the same order, and nothing keeps them together. Both are subtle: the skip for bind-only entries, registering the binder before the first start command, and draining the queue before acting. A change to one that is missed in the other would leave the test showing screens the real start never reaches, or the other way round.

I'll move the whole drain-and-start step into a static method on AppStart that takes the application and the caller's map of running controllers. AppStart's loop then calls it where the inline code was, and the test's run calls it too. The caller keeps the map, so each caller holds its own state across turns and nothing becomes static. The ShadowApplication lookup moves inside the method. That means shadowOf runs once per turn rather than once per run, which is probably negligible. I'll also make open and classOf package-private instead of private so the test can use AppStart's versions. classOf already takes the application as a parameter, so it does not depend on the test's field. I'm not moving the whole loop into a shared helper, because the test's loop differs: it sleeps 50 ms after idling, runs for a given number of seconds, and is driven by runUntil and taps. Only the service step and activity opening are truly identical.

One visible difference follows. The test will now print the AppStart lines for each service and activity it opens, which its own open never did. That only adds console output. Package-private access also means the test has to sit in the same package as AppStart. It calls AppStart directly, so that is probably already true, but the package declarations still need a look.

In the test, run reduces to idle, sleep, the shared service step and opening the next started activity through AppStart.open. The initial launcher open uses AppStart.open as well. The private open and classOf go, along with the ComponentName, Robolectric and ShadowApplication imports. Whether Activity, Service, ServiceController, List and ArrayList are still used there needs checking once the copies are gone, because the services map and the current activity field probably still need some of them.

The phone screens test already exercises this path end to end, and it should behave as before. What I'd want it to pin down is the service semantics the shared method now owns. A second start of a running service should deliver its intent through startCommand and not create the service again. A bind-only entry should not count as a start. A bind made during the first start command should receive the service's binder.